On the Mine screen, tapping the call button and then cancelling the phone-permission prompt still dials the customer-service number. If the permission request is cancelled, no call should be placed, and the user should get the same "allow dialling permission" toast that a denial gives.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the check only shows the toast when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. A cancelled request comes back with empty arrays, so the condition is false. The else branch then runs and PhoneUtils.callPhone dials the number in tvDialogPhone. The code's own comment even says this fall-through is what happens. The real signal is the result array, not the permissions array. So I treat grantResults.length == 0 as a denial and only call when grantResults[0] is granted. Checking grantResults rather than permissions also guards the index read directly, because the array I index is the one I length-check.

The toast text stays the same for both cancel and deny. The test covering the call flow should add a cancelled path before the granted one. The harness answers the request with RESULT_CANCELED and no data. The test should assert that no call intent starts, then reopen the dialog, tap 拨打 again, and check that granting still dials.